The add-to-calendar flow does not agree on what a schedule entry is. The screen builds its entries one way, while the calendar writer and the list adapter expect a generic contest record. That record keeps the start time in "title", the end time in "subtitle", the description in "category", and the day, time and location in "position", "link" and "summary". This is confusing and fragile. One wrong field sends the wrong value to the user's calendar. I want a single schedule-entry model with plainly named start date, end date, day, time, location and description. Every part of the flow should use it.

Right now the writer walks every group in the activity's groupChildren, skips entries that isEventAlreadyAddedFor reports as already added, and parses the start from event.title and the end from event.subtitle with sdf_format. It puts event.category into DESCRIPTION and takes the title from the response's getYears(), falling back to null when that is null. The activity, though, declares groupChildren as a map of lists of Event and builds those objects with startDate, endDate, day and so on. So the writer and the adapter are typed against a different record whose field names hide what they hold.

I will make ScheduleItem the one element type. I could keep the contest record and only document the mapping, but the activity already copies startDate, endDate and day from each schedule entry. Naming the fields after their meaning removes the need for comments like "the title holds the start". In the writer, the start comes from startDate, the end from endDate, and DESCRIPTION from description. The event name comes from getData() on the response data, since that is what now returns EventYears. Everything else in the loop stays as it is: the skip for already-added events, the null-safe title, and the insert into calendar 1. A parse exception on either date still stops every remaining insert and shows no dialog, and this change does not try to fix that.

Other code has to follow. The adapter's child map and its binding move to day, time and location. AddEventClickListener's field and constructor take ScheduleItem. The activity's groupChildren and calendarEvent switch from Event. I still need to check that isEventAlreadyAddedFor and any other helper on the activity accept the new type, and that the response class really offers getData() with the same meaning getYears() had.

A test should feed the writer a group with one item whose startDate and endDate parse, then check that DTSTART and DTEND match those times. DESCRIPTION should equal description, and TITLE should be the event name, or null when getData() gives null. A second case should confirm that an item already reported as added is skipped. An adapter test should check that a row shows day, time and location from the item.